Clean up leftover placeholder naming across the app code. Callback parameters in the main activity's menu/section loading are called result1 and error1. Several network source, image helper and controller methods and locals carry an unexplained "2" or "1" suffix. These names hide what the values are and make the launch flow hard to follow. Names should say what each value holds, with no change in behaviour.

In MainActivity, when an app has exactly one item, loadMenus gets a lambda whose parameters are result1 and error1, and these go on to onMenusLoaded. In onMenusLoaded, if the first menu has exactly one item, loadSections gets a lambda with the same result1/error1 names, and these go on to onMenusAndSectionsLoaded. The two nested callbacks use identical generic names, so it is easy to confuse menu results with section results. I'll rename them to menus/menusError and sections/sectionsError. Each lambda body only forwards its arguments, but the new names can still collide with the enclosing method's parameters. The sections lambda already captures the enclosing menus parameter, so there I have to keep sections as the new name and not reuse menus.

This is part of a wider rename. NetworkSource methods lose their "2" suffix (getMenus, getStory, getAllAppLinks and others), and so do getImageUrl and downloadImageAsBitmap. Every implementer and call site has to follow, including method references like NetworkSource::getAllAppLinks, and comments that mention the old names. I still need to check that no existing method already uses an unsuffixed name, so that nothing clashes or overloads by accident. No behaviour changes. A compile plus the existing launch-flow tests should be enough to confirm it.